The coupon record screen's loadRecords names its CouponApi instance `tp`, which says nothing about what it holds. The same unclear name appears in the coupon QR screen. The API clients should have clear names so the request code is easier to read, with no change in behaviour.

Right now loadRecords builds a CouponApi into a local called `tp` and calls getPrivilegeRecord on it with the shop id, both dates, the offset `pageIndex * 20` and a callback. The name is unclear and gives a reader no hint that it is the API client. Nothing in the method depends on the name, so a plain local rename to `api` is enough. There is no reason to pull the client into a field or a helper for a readability fix.

The arguments, the callback and the comment about the offset and end date stay as they are, so the request should not change. createCoupon in CouponQRActivity uses the same `tp` name for its PersonageApi and gets the same rename, so both screens read alike. No test should need to change. A quick check that the record list still loads, pages and filters by date, and that QR creation still works, is enough.